The comments on ChiseledThronriteBlockBlock say its friction of 0.55 makes it slippery. That is backwards, because a value below the default 0.6 gives slightly more grip. The class doc and constructor comment should describe the block's real feel so nobody "fixes" the value the wrong way.

The constructor sets friction(0.55f) along with metal sound, strength 8/10 and requiresCorrectToolForDrops. The Javadoc says the block is slightly slippery, and the inline comment says that because 0.55 is below the default 0.6, entities slide a little more. In Minecraft the friction value sets how much horizontal momentum an entity keeps each tick. Higher values slide more and lower values stop sooner, so 0.55 makes the block slightly less slippery than most blocks. I could change the number to match the comment, but that would change gameplay nobody asked to change. So I keep 0.55 and rewrite the comments.

The same misreading appears in several sibling blocks, so I fix the whole set together. PierreSombreBlock, SmoothedTuffBlock and EnmistedTuffBlock should say their blocks grip more. HugstPlankBlock's doc goes the other way, to "slippery", which probably means its friction is above 0.6. I still need to check its value. No test covers comments, but I can add an assertion that this block's friction stays 0.55, below the default, so the wording and the value stay in step.